This file imports about fifty descriptor, type, name and constant classes through short package paths such as names.FqName, types.KotlinType, descriptors.ClassDescriptor and constants.StringValue. The code that works with these values expects the kotlin-reflect implementation classes under kotlin.reflect.jvm.internal.impl. Right now the file and its neighbours can end up with two unrelated classes that share a simple name, so values cannot be passed between them. These references should point at the real kotlin-reflect classes so the file compiles and shares one set of types with the rest of the module.

Today the file imports many compiler-model classes from short top-level packages: annotations, builtins, checks, constants, descriptors, descriptorutils, errors, jvmtypefactory, jvmtypes, names, overriding, smartset, typebuilding, typemapping, types and typesystem. The code uses them through simple names like FqName, KotlinType, ClassDescriptor, TypeSubstitutor and ConstantValue. Their behaviour matches kotlin-reflect's internal implementation, and the types that come back from that library are the kotlin.reflect.jvm.internal.impl ones. A KotlinType in this file is therefore not the same type as the KotlinType the library returns. Another file that uses app.typeinfo.KotlinType and app.typeinfo.Variance has the same mismatch, which makes me think the fix has to cover the whole module, not one import block.

The short packages do not line up one to one with the real ones, so I map each class to where it actually lives. FqName, FqNameUnsafe, Name and SpecialNames go under name. JvmAnnotationNames goes under load.java. JvmTypeFactory, JvmType, TypeMappingConfiguration and TypeMappingMode go under load.kotlin. DescriptorUtils and OverridingUtil go under resolve. JvmClassName and JvmPrimitiveType go under resolve.jvm. The constant value classes go under resolve.constants. ErrorUtils goes under types.error, TypeSystemContext under types.model, PossiblyInnerType under descriptors, Check under util and SmartSet under utils. A blind find-and-replace on the package prefix would get several of these wrong, so I check each one.

I write every import with an explicit alias that repeats the simple name, for example "as KotlinType". The alias is redundant for the compiler, but it keeps every use site in the file untouched. It also marks each import as a deliberate redirect. I could instead rewrite use sites to fully qualified names, or keep the local packages and convert values at the boundaries. The first makes the body noisy for no gain. The second keeps two parallel type hierarchies alive and needs conversion code wherever the types meet. Pointing the imports at the real classes is the smallest change that actually unifies the types.

Some short imports have no obvious counterpart or need their own check, so I leave them alone for now. These include builtins.ContinuationDescriptors, builtins.StandardFqNames, constants.PrimitiveConstantValue, descriptors.ClassifierWithTypeParameters, descriptors.MemberKind, types.StarProjectionSubstitution, overriding.DescriptorChecks, overriding.InlineClasses, typefactory.TypeMappingDefaults and typeutils.InlineClassTypes. This mix is the risky part. If one of them still declares parameters or supertypes in terms of the old short-package KotlinType, TypeSubstitutor or ClassDescriptor, the file now hands it the kotlin-reflect types and the compiler will reject the call. I need to look at each one and either move it onto the real types or rework it.

Beyond this file, the rest of the module has to follow, SubstitutingType's file among them, or the mismatch just moves to a new boundary. Once nothing references the old short-package classes, they are probably removable, but I will confirm they have no other users first. This also ties the module to kotlin-reflect's internal API, so the dependency version needs to stay pinned. Those package names are not a stable contract.

For verification, a clean compile of the module is the first check. Beyond that, a test should pass a KotlinType and Variance produced in this file into SubstitutingType and get the expected substituted type back without any cast. It should check that FqName values built here compare equal to ones the library produces. It should also check that constant values such as StringValue and ArrayValue coming from library descriptors are matched by this file's type checks, because a stale import there fails silently at runtime instead of at compile time.